Saving the user's gender during registration does not work end to end. A blank gender should show "Select your gender" as an event, and a real save should show loading, surface result messages, and move on to the next registration step. Today the prompt is sent wrongly and the save results go nowhere.

Right now SaveGenderCoroutine calls an unclear `p` method on the view model's eventChannel with a bare string. That channel carries UserGenderEvents, so the prompt has to be wrapped in one and sent with `send`. The repository flow from saveGender is collected with `viewModel.EmptyCoroutineFlow()`. From its name it probably drops every emission, so loading state, error messages and navigation never reach the UI. The age and name save paths face the same need, so I use the shared RegistrationResultCollector here rather than a collector written only for gender. I give it three callbacks: one copies `loading` into uiState, one sends message text as a UserGenderEvents, and one sends Navigations on the navigationChannel.

This depends on UserGenderViewModel exposing registrationRepository, eventChannel and navigationChannel publicly. Its call sites also need to stop calling `.coroutine()` on the result, since SaveGenderCoroutine is a plain suspend function. Skip passes "unknown", so it takes the same non-blank path. Tests should check three things. A blank gender emits exactly the prompt event and makes no repository call. Loading toggles uiState. A successful result emits Navigations.